In the match list, a row whose league is not found in the sports data cache can show another match's league name, because its row view was recycled. Such rows should show no league name rather than a stale one that mislabels the match.

Right now the binding code in MatchListAdapter looks up the LeagueBean for the match's league id from SportsDataCache. Only when that lookup returns something does it fetch tv_saishi from spt_top_ll and set the short Chinese name and colour. When the lookup returns null, the text view is never touched. Since BaseQuickAdapter reuses holders, the view keeps whatever text the previous match bound into it. That is why the wrong league name shows up.

The fix is to fetch tv_saishi before the null check and always clear its text first, then fill it in when a league is found. The text colour is also left unreset on the null path. With the text empty, a leftover colour has nothing to show, so I am not changing it. A test should bind a match with a known league, then bind a match whose league is missing to the same holder, and check that tv_saishi is empty.